Fragments across the app drive the empty/loading view by calling `emptyLayout.setErrorType` with bare integers such as 2, 4, 9 and 20. Nobody reading the comment list, home screens or message list can tell what each number means, and a wrong number goes unnoticed. Every caller should use readable, named states for the empty layout, with no change to what the user sees.

In the media comment fragment, `loadData` sets the empty layout to 2 before the first `loadCommentPage` call. `handleMediaCommentListResult` then sets 4 after updating the adapter, and sets 20 if `adapter.getItemCount()` is zero afterwards. The news and strait-circle comment fragments repeat this pattern, the main home fragments use 2 and 4, and the leave-message list uses 9 for an empty refresh. The meanings exist only in scattered comments that talk about "type 2" or "type 20". I'll refer to `EmptyLayout`'s named states instead: `STATE_LOADING`, `STATE_HIDE`, `STATE_NO_COMMENT` and `STATE_NO_DATA`. That means each file needs the `com.dravator.basic.common.widget.EmptyLayout` import.

I'm not changing `setErrorType` to take an enum or adding per-state methods. That would break every caller across Java and Kotlin at the same moment, whereas named int constants keep the signature as it is. I still need to confirm that each constant's value is identical to the literal it replaces: loading must stay 2, hide 4, no-data 9, no-comment 20. The ordering has to stay the same too, so an empty first page still ends on the no-comment state after the hide call. The older comments that still cite raw numbers are left unchanged here. A simple test should assert the constant values and check that an empty first-page result leaves the layout in the no-comment state.